Calling clone() on an embedded context built directly, rather than one that came back from the coder/decoder round trip, can fail when copying merge rules. Cloning should work for any context, carry over values and merge rules, and never fail because no merge rules were set.

Right now clone() asks the factory for a fresh context, copies the values, and then calls addAll on the new context's merge-rule list, passing this context's list. That needs two things: the fresh context must already have a list, and this one must have non-null rules. A context made by ScliteFactory.newEmbeddedContext() and filled only through setValue probably has no rule list. So addAll is called on null and throws a NullPointerException. The decoded copy in the existing test probably gets a list during decoding, which would explain why that path already passes.

I will not rely on the target having a list. When the source rules are non-null, I build a new ArrayList copy and hand it to the clone with setMergeRules. The copy also keeps the clone from sharing the list with the original. When the source has no rules, I skip the step, and the clone keeps whatever default the factory gives it. The test should clone a directly built callee and check that "subResult" is still "ok".